The dialog for editing the free parking space count crashes when the number field is empty or holds text that is not a whole number, and the add, reduce and commit buttons all hit this. Tapping commit with a free count of zero is also refused with a message about decimals or negatives, even though zero free spaces is a real situation for a full lot. If the update request fails, the user gets no feedback at all. The dialog should never crash on bad input, should show a helpful message instead, should allow zero, and should report failed updates.

Right now the `tv_add` handler, `reduce()` and the commit branch all call `Integer.parseInt` directly on `editParkNumber` (and `tvAllPark` for add). Commit checks for empty text first, but add and reduce do not, so an empty field or something like a decimal typed by hand throws `NumberFormatException` and takes down the dialog. Even on commit, the empty check does not cover non-numeric text, and the code after the free-count checks probably parses more fields. The final generic message mentions price, so I'd guess a price value is parsed in that region. Separately, the commit condition rejects `< 0 || == 0`. The comment there explicitly calls zero rejected, which doesn't fit a lot that is full. And `onError` in the update subscriber is empty, so a network or server failure is silent.

I'll wrap each parse site in a try/catch for `NumberFormatException` and show a toast instead of crashing. I considered pre-validating the text with a regex or a shared parse helper that returns a default. But the three spots already differ in what they parse, and defaulting to 0 would let add silently turn an empty field into 1. Catching at each handler keeps the existing flow and messages intact. For add and reduce the catch reuses "请输入剩余车位数", the same prompt the commit empty check already shows. For commit, one try block covers the free-count check, the total comparison and the map building. The catch says "请输入正确的车位数和价格", since by then the failing value may be either the count or the price. I'm not moving the `return`s; they still exit from inside the try.

The commit condition shrinks to just `< 0`, and I update the comment to say that zero is accepted. Add still only increments while total is greater than free, and reduce still stops at 0; those bounds stay the same. In `onError` I'll show "修改失败，请重试" so the user knows to retry.

Edge cases a test should pin down: an empty field on add and on reduce shows a toast and leaves the text unchanged. Non-numeric text on commit shows the generic message and makes no request. A value of 0 commits and reaches `updateParkNumber`. A negative value is rejected. A value above the total still gives the "cannot exceed total" toast. A failed request surfaces the retry toast. Values too large for an int also throw `NumberFormatException`, so they land in the same catch and are worth one case.